The Gensee popups and related classes use bare literals where Android's framework constants exist: "layout_inflater" and "input_method" as service names, 0 as a colour, and 6 as an editor action ID. Readers have to work out what these mean, and typos go unnoticed. Replace them with the named framework constants, with no change in behaviour.

In VotePopup, the constructor gets the inflater with context.getSystemService("layout_inflater"). It also builds a ColorDrawable(0), which is then not used: the popup calls setBackgroundDrawable(new BitmapDrawable()). A misspelled service string would still compile and would probably only fail at runtime with a null. A bare 0 hides the fact that it means fully transparent. Context.LAYOUT_INFLATER_SERVICE is the same string "layout_inflater", and Color.TRANSPARENT is 0, so the swap keeps behaviour the same. I add imports for Context and Color.

The same literals show up in the sibling classes. NetworkOptionPopup, RollCallPopup, PlayerOptionPopup and PlayerMessageHandler pass 0 as a colour. KeyboardShowListener and PasswordEditorListener pass "input_method" as a service name. PasswordEditorListener also compares actionId against 6, which is EditorInfo.IME_ACTION_DONE, and its parameter named exampleView is unclear, so I rename it to view. I am not touching the unused dw or the BitmapDrawable background; replacing the background would change behaviour. There is no new logic to test. A build check plus a quick manual check that the popups still close and the keyboard still shows and hides is enough.